After the activity is recreated (for example after rotation or process restore), the check report screen's urgent, common and good tabs stop receiving data. The pager shows restored fragments, but the activity keeps pushing data to the new, never-attached instances it built itself. The tabs should keep updating correctly after recreation, just as they do on a fresh start.

Right now CheckReportActivity builds mUrgentFragment, mCommonFragment and mGoodFragment, puts them in mFragmentList and hands that list to a TabFragmentPagerAdapter. On a fresh start the pager asks getItem for those exact objects, so the fields point at what is on screen. After recreation, the FragmentManager has already restored fragments for those positions. The pager's instantiateItem probably returns those restored instances instead of calling getItem, so my freshly built fields go stale. Anything like setDataList that goes through the fields then reaches fragments that were never attached.

I'll subclass the adapter inline and override instantiateItem. It takes whatever super returns, casts it to ReprotItemFragment, writes it back into mFragmentList, and reassigns the field for that position (0 urgent, 1 common, anything else good). Reworking how the fragments are created would touch more code. Looking them up by tag is brittle and depends on the adapter type. This hook covers both a fresh start and a restore. The same fix goes into the other pager screens. A test should recreate the activity, deliver data, and check that the visible fragment in each tab shows it.